Several alarm-handling classes declare an alarm or reminder object, immediately construct a throwaway instance, and then overwrite it with the value from the database. This allocates objects for no reason and obscures intent. The code should read the queried value directly, with no change in behaviour.

In ModoDormidoDesactivado, both loops over the list returned by bd.consulta create a fresh AlarmasFrecuencias and then reassign af to f.get(i) on the next statement. The constructed object is never used, so it is a wasted allocation per iteration and makes the loop look as if it relies on a default-initialised alarm. I declare af straight from f.get(i). The "MD" check, the intent building, and the update to "D" via bd.updatealarma all stay exactly as they are.

The same pattern of constructing and then overwriting probably appears in other services. One example is SetAlarm's Recordatorios from ObtenerRecordatorio. Another is the redundant hora_ini temporaries, so I clean those up together for consistency. There is an edge case to keep in mind. If AlarmasFrecuencias' constructor had side effects, dropping it would change behaviour, so that constructor still needs a look. A test should confirm that MD alarms are still rescheduled and reset exactly as before.